After curfew minder is activated, the success screen's first info line shows the alert phone number, but it should name the vehicle the curfew applies to. The view interface and the activity also disagree on argument order, so times and labels can end up in the wrong places.

Today `showActivationSuccessScreen` in the activity takes `alertPhoneNumber, startTime, endTime, repeat, activeDays` and formats `curfew_minder_deactivation_info_1_text` with that phone number. The view interface, though, declares the order as start, end, alertNumber. All three are Strings, so this compiles and Java binds them by position. A presenter that follows the interface's order would therefore send the start time into the info text, and the end time and alert number into the time slots.

I'll make the first parameter a `vehicleModel` in both the interface and the activity, with `startTime` and `endTime` after it, and update the Javadoc to match. Renaming alone would not fix the order mismatch. `showAlertPhoneNumber` stays in the interface for wherever the number is still shown.

Other things still need a look. The presenter's call site has to pass the vehicle model first. The string resource's wording probably still talks about a phone number and needs checking too. A test should check that the info text contains the vehicle model and that the start and end times land in the right fields.